Adding grinding to shovels broke their normal right-click behaviour. Using a shovel on any block without a grind entry now does nothing, so blocks a shovel normally converts are left unchanged. Grinding should only take over when the clicked block has a grind result; every other block should get the shovel's usual use behaviour. Separately, the Fire Aspect candle-lighting item use reports success even when it lights nothing, and should pass instead.

Right now the mixin on class_1821 declares its own method_7884 and never calls super, so it fully replaces the shovel's useOn. When getGrinded finds a result it swaps the block, damages the item and returns method_29236(level.field_9236). Otherwise it returns field_5811, which means the shovel's own conversion logic never runs for anything. I'll turn it into an @Inject at HEAD with cancellable = true. The grind branch keeps its work and calls setReturnValue with the same result, which cancels the original. With no grind entry the injector just returns and the real method_7884 runs. This beats overriding and calling super. An override in a mixin that extends class_1766 is awkward to delegate correctly, and a HEAD injection composes better with other mixins on the same method. The grind path still wins for blocks that have an entry.

The Fire Aspect candle mixin has the reverse problem. Its success return sits after the lighting branch, so it reports success even when no candle was lit. I'll move that return inside the branch and fall back to field_5811. Tests should check that a shovel still grinds its block and that a non-grindable block goes through the normal shovel conversion. They should also assert a pass result when an already-lit candle is clicked.